If I open the reports screen, switch to the balance tab and leave before the balance reply arrives, the waiting dialog stays up and the late reply still lands on a dead screen. Leaving should close that dialog and drop the pending request. The map screen's background refresh also keeps running after the screen closes, and should stop.

Selecting the navigation_notifications tab on ReportsActivity starts the balance request (ReportsActivity.balanceModel is null, so nothing is cached) and probably shows a progress dialog. That dialog is likely dismissed only when the reply comes back. If the activity is paused, stopped and destroyed first, nothing closes the dialog and the callback probably still runs against the destroyed activity. The cleanup belongs in the activity's teardown, most likely onDestroy: dismiss the dialog and stop the pending reply from touching the UI. Checking isFinishing inside the callback alone would still leave the dialog open until the reply arrives, so that isn't enough. The same lifecycle gap exists in MainActivity, whose refresh thread needs to end on destroy.

For the test, I extend the existing reports test. It clears balanceModel and signs in again. It drives a fresh ReportsActivity through an ActivityController, selects the balance tab, flushes the fragment transaction, then destroys the activity and waits until latestDialog() is no longer showing. The "no credit" reply is the edge case to cover: it should not bring the dialog back or crash.